The Setting page in the main settings screen (the fourth tab, HerbFragment) should list the same keyboard options as the standalone options screen (HerbActivity). Today the fragment-hosted page does not get the categories loaded the way HerbActivity loads them. As a result, the custom single vowel entries under the typo diet category are missing on devices that support single vowels. Users should be able to reach the custom single vowel options from the main settings tabs. A vowel they add there should be saved where the keyboard's option plugin reads it.

RenviRenSettingsFragment hosts four pages, and its onCreate only sets up menuBadgeHelper with an AppActionHelper. Nothing in it fills CategoryLookup.categories. The Setting page probably depends on that shared holder, and HerbActivity probably fills it itself. Opened through the tabs, the page either shows stale or empty categories, or lacks the single vowel custom entries that HerbActivity appends.

I plan to mirror HerbActivity's loading in the fragment's onCreate, before any page view is built. I load the categories with DispatchHolder(requireContext(), 12).loadHerbCategories() and assign them to CategoryLookup.categories. Then I find the category whose key is "ct_typo_diet", but only when AppFeatureFlags.supportsSingleVowel is set. On it I add three entries through KeyboardLayoutUtils.addEntry: MENU_TYPO_DIET_SINGLE_VOWEL_CUSTOM with false, and the _ADD and _REMOVE entries with true. This matches what I believe HerbActivity does; I still need to confirm the arguments and that flag against its code. I could move this into a shared helper, but keeping the same calls next to the activity's keeps the change small.

Edge cases: firstOrNull and let skip the additions when the flag is off or the category is absent. onCreate can run again after fragment recreation. It replaces the categories with a freshly loaded list, so the entries should not pile up. I still need to check that addEntry does not change persistent state. The test should check that a vowel entered on SingleVowelActivity and confirmed with IME_ACTION_DONE ends up in PluginHerb's MENU_TYPO_DIET_SINGLE_VOWEL_CUSTOM value, loaded through KeyboardStandIn.